The saved-card model stores a card's id, name and masked number in fields called timestamp, text and source. Anyone reading the card parsing or checkout code has to remember this mapping. The fields and accessors should carry the card meanings directly.

Right now CardResponseHandler builds a TimestampedText for each card in the response array. It puts cardId into setTimestamp, cardName into setText and maskedCardNumber into setSource. A comment in the handler explains the mapping, and so does the class Javadoc. CheckoutPaymentFragment reads the id back through getTimestamp() in selectSavedCard and deleteSavedCard, including from the view tags. The behaviour is correct, but the names say nothing about what is stored. I'm renaming the fields, the setters, the getter and the constructor parameters to cardId, cardName and maskedCardNumber.

I'm keeping the class name and the two-argument constructor's order. That keeps the change small and leaves the tag-setting calls in the fragment untouched. Renaming the class would be cleaner, but it touches more call sites. Every caller of getTimestamp, setText and setSource has to be updated, and I still need to search the whole project for any others. Parsing stays the same: optLong still yields 0 for a missing cardId, and the string fields still default to empty. A test should check that a JSON card parses into the matching getCardId value, and that a missing id gives 0.